When the print service disconnects unexpectedly, any caller that is already waiting for a reply stays blocked indefinitely. That covers the connection-status check, sendCmd and print requests. Nothing wakes them, so those threads hang until the process dies. This breaks apps that call into the print manager from worker threads: a service crash turns into a permanent stall instead of a failure they can handle. After an unexpected disconnect, every pending caller should return promptly. The connection check should report "not connected" and print requests should report that no response came back.

Today onServiceConnection's onServiceDisconnected only nulls mServiceMessenger, clears mBound and logs. The comment there says it outright: callers already blocked on a reply lock stay blocked. The isConnected path waits on responseIsConnected.lock with no timeout. sendCmd waits on mapSendCmd[sendCmdKey].lock and the print path presumably waits the same way on its own entry. Each of these waits ends only when the handler thread gets a reply, and a dead service never sends one. That is the root cause of the hang.

I'll wake the waiters from onServiceDisconnected itself, not add timeouts to each wait. Timeouts would still stall callers for the full interval and would need a chosen value per call. The disconnect callback is the exact moment we know no reply is coming. For responseIsConnected I set status to false under its lock, then notifyAll, so the woken caller sees a definite answer and not a stale one. For each pending print entry I set answer to ERROR_NO_RESPONSE_AFTER_PRINT_REQUEST before notifying, so the caller gets an explicit failure. For sendCmd entries I only notify. The response type probably has no obvious error field to fill, and whatever default the caller reads afterwards still needs a look to make sure it isn't mistaken for success.

I iterate mapSendCmd and mapSendPrint on the main thread while request threads add and remove their keys. With plain mutable maps that risks ConcurrentModificationException, so both become ConcurrentHashMap. Its weakly consistent iteration is fine here. One edge case remains: a request registered after the loop runs but before mServiceMessenger is read will probably hit a null messenger, and that path should be checked. Also, a disconnect that lands before a caller enters wait() would not be missed. The existing code sends under the lock, and the disconnect handler takes the same lock, so a notify can't slip in between. The comments on the waits should also say "until a disconnect" rather than "forever".

A test should bind to a fake service, start isConnected, sendCmd and a print call on background threads, then trigger onServiceDisconnected. It should assert that all three return: isConnected gives false, and the print call gives ERROR_NO_RESPONSE_AFTER_PRINT_REQUEST.